On the wallet request screen the request button can get stuck disabled for good. This happens when the confirm dialog is dismissed with back or an outside tap, when the request fails or returns nothing, and when the reply can't be read. The user then has to leave the screen to try again. The bank list is also fragile. A recipient with more than 50 banks fails to load. A failed load leaves the old recipient's banks showing, and an old bank can stay selected, with no message to the user. The button should always recover, and bank-list failures should be visible and leave nothing stale behind.

Today the click listener on walletbut makes the button unclickable before it builds the confirm dialog. The comment there says it stays that way until dat() parses a reply to the wallet request. "Yes" starts the request and "No" calls finish(). Nothing handles the dialog being cancelled, so dismissing it with back or a tap outside leaves the button dead. The request callbacks have the same gap. When the response is null, or when onErrorResponse fires, the code hides the progress dialog and shows a toast, but never re-enables the button. Inside dat(), a reply that isn't valid JSON lands in the catch, which only logs, so that path leaves the button disabled too.

I want every path that ends the attempt to make walletbut clickable again. That means a cancel listener on the builder, re-enabling in both the null-response branch and the error listener, and re-enabling plus a "Something went wrong" toast in dat()'s catch. I don't want to re-enable on "No", because that path closes the screen anyway. I also considered just not disabling the button at all. I'd rather keep the guard against double submission and close the gaps in it.

The second problem is in data(). bankno is a fixed new String[50], indexed in step with banklist so that a spinner position maps straight to a bank id. A BANKLIST with more than 50 entries overflows the array. The exception is caught and only logged. At that point banklist has already been cleared, but the adapter is never told, so the spinner still draws the old entries while the list behind it no longer matches. bval, the chosen bank, also keeps whatever the previous recipient had. The method's doc comment calls this "keeps its previous contents", and that is exactly the behaviour I want to remove.

I'll size bankno to ope.length() once the array is read. That keeps the same index-for-index relationship with banklist, so nothing that reads bankno by spinner position has to change. Swapping it for an ArrayList would be cleaner, but it would touch every reader, and the fixed size is the only real fault here. The field's doc comment needs updating to say data() sets the size. I'll also reset bval to null next to banklist.clear(), so a new recipient never inherits an old choice. In the catch I'll call notifyDataSetChanged() so the spinner shows what banklist actually holds, then show a toast. badapter may still be null if the very first load fails, so that call needs a null check.

There are some edge cases. ope comes from optJSONArray, so a missing BANKLIST gives null, and ope.length() throws. The catch will handle that, and the result is a refreshed spinner, no chosen bank and a toast. If a row fails partway through the loop, the rows already added stay in banklist. The refresh at least makes the spinner match the list instead of showing stale rows. The same stuck-button and 50-slot patterns appear in data_card, post_paid and prepaid_recharge, and those are being fixed the same way. Other screens probably have them too and still need a look.

A test should pin down the following. Cancelling the confirm dialog leaves the button clickable. A null response, a Volley error and a non-JSON reply each re-enable it and show the matching toast. A BANKLIST with more than 50 entries fills the spinner completely, with the right id at every position. After a failed bank load, bval is null, the spinner is refreshed, and the user sees the error toast.